When a short-answer topic has several answer images, they are combined into one vertically merged image through a server merge URL. The URLs are currently appended raw into the img_urls query parameter. Characters such as '?', '&' or '=' inside them can break the request, so the merged image can fail to load or come out wrong. The parameter must arrive at the server intact.

In ShortAnswerTopic, when there is more than one answer image, the code builds img_urls from the individual image URLs. It then concatenates img_urls directly onto the merge endpoint query string, after des and img_direction. The image URLs are full URLs, so their own '?', '&', '=', '#' or '%' characters leak into the outer query. An '&' in an image URL starts a bogus parameter, and a '#' cuts off the rest. The server then probably receives truncated or mangled img_urls.

I'll encode the value with android.net.Uri.encode and keep ',' unescaped. The comma is probably the separator the server splits on, since the loop above probably joins with it; I should confirm that. Encoding the whole concatenated string, rather than each URL, is the smallest change. The catch is that a comma inside an individual URL would stay ambiguous. The Chinese des value is left as is. A test should build the merge URL from URLs that contain query strings and check that the value decodes back to the original list.